In the best seller view, product images whose URLs begin with "https://" are not treated as remote and go down the non-URL loading path, so they probably fail to show. Secure image URLs should load the same way plain "http://" ones do.

BestSellerView decides how to load a picture by checking whether the path starts with "http://". In loadImage, a match goes to imageLoader.loadGlideImage, and anything else goes to the other imageLoader path. In the product loop, a match on getProductImagePath goes to imageLoader.loadImage, with an else branch otherwise. An "https://" address fails both checks, so it gets handled as if it were not a web URL. That is the cause.

The smallest fix is to accept "https://" as well as "http://" in both places, leaving the two existing loader calls and the else branches as they are. A shared helper or a case-insensitive scheme check would be tidier, but two matching conditions keep the behaviour easy to compare with today. Uppercase schemes and null paths still aren't handled, and other views probably use the same check and need a look. A test should confirm that both "http://" and "https://" paths reach the URL loaders while other paths still go to the else branch.